When an HTTP cookie store is built from the WebView's cookies for a domain, every existing WebView cookie gets written back into the WebView with a plain "; path=/" attribute. Any cookie the WebView already holds should be loaded into the store without being written back. Cookies that requests set later should still reach the WebView, so that signing in through an HTTP request also signs the WebView in.

Right now getCookieCookieManager builds an anonymous BasicCookieStore. It overrides addCookie to call super and then mirror the cookie into CookieManager for "https://" + domain as name=value with "; path=/". The method then reads the WebView's cookie string for that url, splits it into BasicClientCookie objects with the host and path "/", and adds each one through that same addCookie. Seeding the store therefore runs the mirroring too. Every cookie the WebView already has is set again under the new path and with none of its original attributes, such as expiry or flags. That can probably change the cookies, or leave duplicate entries when a cookie was first scoped to another path.

I can't easily reach super.addCookie from outside an anonymous class. So I'll move the store into a small private static subclass that keeps the url. It gets a load method that only calls super.addCookie, and addCookie keeps its mirroring behaviour. The seeding loop will call load, and whatever later adds cookies (presumably the HTTP client handling Set-Cookie) still goes through addCookie. The null-cookie early return stays the same. I could drop the override and sync after each request instead, but that would mean changes in the callers. A test should check two things. Building the store must not call setCookie on CookieManager. Adding a new cookie afterwards must still call setCookie with name=value and "; path=/".